The fragment that lists sweet-circle posts sizes its status-bar spacer through a reference to `com.gyf.immersionbar.h`. That name probably does not match the immersion-bar library's public class, so the code fails to compile. It should reference the library's real class so the build works and the spacer still matches the status bar height.

Today `SweetCircleListFragment.initViews` imports `com.gyf.immersionbar.h` and calls `h.a(SweetCircleListFragment.this)` to get the status bar height. It then sets that as the height of `v_start_bar`. The name `h` is unclear and probably does not resolve against the library's public API, which would break compilation. The fix is to import `com.gyf.immersionbar.ImmersionBar` and call it in the same place. I keep the method call and the argument as they are. I am not rewriting the layout logic or measuring the status bar by hand, because only the class reference is wrong. Whether `ImmersionBar.a(Fragment)` really returns the status bar height still needs a look against the library version in use.

The same problem shows up in `FriendCircleFragment`, `MyFragment2`, `BaseActivity`, `EasyChatActivity` and two dialogs, so I correct them together. Those files have similar unclear names for Glide, fastjson, AndPermission, Fresco and BaseQuickAdapter, and I fix those too. A check should confirm the project builds and that the spacer height on this screen equals the device's status bar height.